Both grid adapters built on GridCellAdapter, the category grid and the personal-centre grid, each carry their own copy of the same view-recycling code. That code creates a cell when none is supplied, stores and fetches a holder in the tag, and then fills it. The recycling behaviour should live in one place, and each adapter should only describe how its cell looks and how an entity is shown in it. That way the two cannot drift apart and new grid adapters get recycling without rewriting it.

Right now ClassifyGridAdapter and PersonalCenterAdapter each override getView with the same pattern. If convertView is null, they make a ViewHolder, call a private buildItemView(holder) and set the tag. Otherwise they read the holder back from the tag. Then they look up mItems.get(position) and fill it. Only the construction and the binding actually differ. The shared base class already owns mItems and helpers like newCell and addTitle, so I'll move getView into GridCellAdapter as a template. It creates a cell through an abstract newItemView only when convertView is null, then calls an abstract bindItemView(itemView, entity) with the entity at that position.

With this split, the subclass creating the cell also has to put the holder in the tag itself, so newItemView ends with item.setTag(holder). bindItemView just casts the tag back. I'm keeping the holder inside each subclass instead of making the base class generic over a holder type, because the holders share nothing and the cast stays local. The ViewGroup imports move to the base class. PersonalCenterAdapter's badge logic has to set visibility in both branches, because a recycled cell may still show an old badge. A test should check that a recycled view is returned unchanged and rebound to the new position's entity.